KeyedNodeElement holds its interaction source as an InteractionTracker. That type does not line up with the MutableInteractionSource the node it creates and updates keeps, so the element cannot pass its source straight through. The element should hold Compose's MutableInteractionSource directly.

Right now KeyedNodeElement stores its source as an InteractionTracker. It takes one in its constructor, and hashCode reads that field, returning 0 when it is null and the tracker's own hash otherwise. The node this element stands for, KeyedNode, keeps a MutableInteractionSource and takes one both in its constructor and in update. An element holding a different type cannot hand its field over as it is. I am switching the field, the constructor parameter and the local in hashCode to androidx.compose.foundation.interaction.MutableInteractionSource and adding the import. Wrapping or converting at the boundary would be the other option, but it only keeps two types for one concept.

The null handling in hashCode stays the same, so a null source still hashes to 0. Callers that build KeyedNodeElement with an InteractionTracker will need updating, and equals probably compares the source too, so it still needs a look. The create and update bodies should be checked so they pass this source to KeyedNode unchanged. A test should pin down that two elements built on the same MutableInteractionSource hash alike and that a null source gives 0.